The film catalogue screen misbehaves under real use. Tapping one category and then another before the first has answered can leave the list showing the wrong films, because a late answer can still overwrite the newer one. The screen should also stop all of its network work once it is closed instead of leaving it running. Offline, it should warn the user and try again every 3 seconds only while it is still open. The tests should pin all of this down for the film catalogue and for the similar cast and comments screens.

The current test opens the catalogue for "Pelicula", waits for 7 rows, taps the fiction button and waits for 2 rows. It never checks what happens when two categories are requested back to back, and it never looks at the screen's network threads or its offline retry. The screen probably creates a Volley queue more than once and does not stop it on destroy. Its offline retry probably keeps running after the activity finishes, and category responses are probably applied in whatever order they arrive. The tests are meant to catch all three problems.

For the race, I tap btn_accion and then btn_ficcion straight away, wait for 2 rows, then keep polling through Espera.hasta until half a second has passed and assert the count is still 2. That extra wait matters because a slow action response could land after the fiction list first appears. Reaching 2 rows once proves nothing on its own. For the thread lifetime, I snapshot the Volley NetworkDispatcher threads before opening the screen. At the end I require exactly four new ones, meaning one queue, and I require that they all die after callActivityOnDestroy. Counting threads is cruder than inspecting the queue object, but it does not depend on private fields and would also catch a second queue created per request. The shared helpers go into Espera so the cast and comments tests can reuse them.

For offline mode, a new test turns the network off with sinRed(true) and opens the catalogue. It expects a toast, then another after idling the main looper for 3 seconds, then none after the screen is finished and a further 3 seconds pass. Toasts are counted only after a 500 ms quiet spell, so one retry that shows several toasts still counts as settled. The finally block always restores the network so later tests are not affected. The catalogue activity itself probably needs matching fixes, which I still have to check.